The crop screen's click handlers carry names that do not match what they do. The cancel handler is named as if it wraps a swipe layout, and the done handler calls a method whose name says it removes pending tasks. This misleads anyone reading or extending the activity. The names should state the real behaviour, and nothing the user sees should change.

In UCropActivity the cancel view (id `cancle`) calls `wrapWithSwipeLayout`. That method only calls `onBackPressed()` and then `overridePendingTransition(0, 0)`, and the comment above it says so. The done button goes through `onDoneClick` into `removePendingTasks()`. That method sets `blockingView` clickable and calls `cropImageView.cropAndSaveImage(compressFormat, compressQuality, ...)` with a `BitmapCropCallback`, and per its doc comment both callbacks finish the activity. Neither name describes what the code does. I am renaming them to `onCancelClick` and `cropAndSaveImage`, which match the `onDoneClick` pattern and the underlying view call.

I leave the bodies alone, so behaviour is the same. `removePendingTasks` is protected, so a subclass or other caller may override it or call it by name. I still need to search the project for such uses and update them, or they will stop compiling or quietly stop overriding. No new behaviour calls for a new test. Any existing test of the done and cancel paths should still pass, with crop-and-save on done and a back press with no animation on cancel.